The PSI element and file types are being reshaped from Kotlin-style properties to Java-style getter methods. The Postman collection converter still treats the collection file's parent and the new .http file's virtual file as nullable values needing `!!`. It should read them the same way the other PSI callers now do, so it stays consistent with the reshaped API and builds cleanly.

In `ConvertPostmanCollectionService`, the save step takes `collectionFile.parent!!`. Later steps call `collectionHttpPsiFile.virtualFile!!` twice: once to select the converted environment through `HttpClientSelectedEnvironments`, and once to open the file with `FileEditorManager.openFile` on the EDT. Those assertions were written when `PsiFile` exposed `virtualFile` as a Kotlin nullable property. `HttpRequestPsiFile` and `HttpRequestPsiElement` now override getter methods such as `getVirtualFile()` and `getParent()`. Other callers, including `TypeScriptCompilerService`, `TypeScriptGeterrService` and `ComposeServiceRuntimeFactory`, are dropping the same `!!` on `virtualFile`. I want this converter to follow that pattern rather than keep its own style. Whether `collectionFile.parent` is touched by the same API shift still needs a look.

The edge case is a null value. With the `!!` gone, a missing virtual file no longer fails at that exact line. It would reach `set` or `openFile`, and how it fails there depends on those parameters, so I'll check them. The existing guard that skips the env, response and open-editor steps when no PSI file is found stays in place. A test should convert a collection and check three things: the .http file is written next to the collection, the public environment gets selected for it, and it opens in the editor.